Several places in the app pass raw integers such as -1, 0 and -16777216 as colours. One of them is the call that sets the title colour on the in-app web view fragment. Readers can't tell at a glance that these numbers mean white, transparent or black. The colour calls should name the colour they mean, so intent is obvious and the values don't need a comment to explain them.

In handleIntentActivity, the web view fragment is set up with icon colours taken from resources, and then gets titleColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Some other call sites had a comment to explain exactly this, and that is a sign the bare literal is unclear. I want to use the platform constant Color.WHITE. It resolves to the same int, so nothing changes at runtime. I also prefer it to a colour resource here: a resource would need a context lookup to produce the same int.

In this file the only other edit is the android.graphics.Color import. The same cleanup goes through CategoryAdapter2, LoginFragment, BazaarAdapter, the two web view runnables (where 0 becomes Color.TRANSPARENT) and DivarListFragment (where -16777216 becomes Color.BLACK). The explanatory comments can go once the constant says the same thing. Because the values are identical, any test would only confirm that the title still renders white.